The Tencent and Kuaishou platform tests each spell out the same anonymous reward-listener class that records "reward" and "dismissed" into the test's list. Test authors want one shared test helper for this instead, so future platform tests stop copying the boilerplate and stay consistent.

Today TencentPlatformTest and KuaishouPlatformTest each build an anonymous IIncentiveMaterialListener inline. Its onRewarded adds "reward" to the told list and its onDismissed adds "dismissed". The two copies are identical, and each file imports IIncentiveMaterialListener only for that class. EngineFakes already hands out recorder-style callbacks that write into a List<String>, for example one whose onFinished adds "finished". So the natural home is a new static factory there, rewardRecorder(List<String> told), returning a listener with the same two entries.

I keep the exact strings so the existing assertions in both tests still hold. Each test then calls EngineFakes.rewardRecorder(told) and drops its now-unused import. The helper ignores rewardAmount and rewardName, just as the inline versions did. No new test is needed. The existing reward tests in both files pin the behaviour, and they should still see "reward" and "dismissed" recorded alongside their other events.